In PublicOpinionTest (and likewise StepsTest), work that a test's last clicks post to the main looper is left queued when the test ends. ButterKnife re-enables clicks that way. Each test should finish with that queued work run, so nothing pending is carried past the test.

Right now the test classes have only class-level setup and teardown, BeforeClass starting the stub server and AfterClass stopping it, and nothing per test. ButterKnife's click handling re-enables clicks by posting work to the main looper. Under Robolectric that posted work stays queued until something idles the looper. After a test's final click nothing idles it, so the re-enable runnable never runs within that test. I want each test to leave the main looper drained.

The simplest way is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and After imports. Putting the call inside every test that clicks would be repetitive and easy to forget, so a single per-test hook is better. StepsTest needs the same method. I should check that it already imports Looper. Running idle() on an empty queue is harmless, so tests that never click are unaffected.